The manager details screen misbehaves during club registration. When no load is running, it still shows a loading state that never clears. It can also crash while filling in the details if the account session has no manager info yet. Registration should show the screen normally, without a stuck spinner or a crash.

In registerRenameListener, whenever clubData.isRegistering() is true, the code calls showLoading() and then subscribes renameListener for renameRequestTypes. The loading state is probably meant to cover the load task. If loadTask is null, nothing is running, so nothing will hide the loading indicator again. I am making showLoading() depend on loadTask being non-null. The rename subscription stays unconditional while registering, because rename results can still arrive. I still need to check where loadTask is set and cleared, so the check reflects whether a load is actually in progress.

When the screen fills in its fields, it calls accBase.getManagerInfo().getName(). During registration the manager info may not exist yet, and that call would throw. I am guarding it with a null check and leaving managerNameText unchanged in that case, rather than writing an empty or placeholder name. The other fields are still set. Tests should cover three cases: registration with no load task shows no loading state, registration with a load task shows it, and null manager info does not crash while the club fields still fill.